Signing in only works when the phone number is typed with a leading "+" in front of the country code and mobile number. Entering the same digits without the "+" reports "Wrong number or passcode". Users should be able to sign in either way, because the plus sign is easy to leave off.

Right now `loginUser` fetches all users and picks the first whose `"+${countryCode}${userMobile}"` equals the `phone` argument exactly, and whose passcode followed by "99" equals `password`. A caller that passes the digits alone, with no "+", never matches, and the error callback fires even though the passcode is correct. The cause is that the stored fields carry no "+", and the comparison forces one into the built string.

I'll drop the "+" from the built string and call `removePrefix("+")` on the input, so both forms compare against the same digits. `removePrefix` strips one leading "+" only and leaves the rest alone, so stray spaces or dashes still fail, as they do now. I'll update the KDoc to say the "+" is optional.

Tests should cover three cases: a number with a "+" that matches, the same number without it that matches, and a wrong passcode that still fails with the same message. The callers that build `phone` probably need a look to confirm they pass the country code as digits.